The list wrapper that gives a live, write-through view over an ArrayList is built on helper types whose names (g_2, m_2, a0_2) and methods (a(), b(), m_2.t, m_2.u) say nothing about what they do. Its index mapping is only explained by a comment warning not to mix up two helpers. I want the wrapper written against the standard Kotlin collection types, so it is readable and the index mapping is plain. Behaviour must not change: no copying, writes reach the delegate, and every index keeps its current meaning.

The wrapper extends g_2, passes 0 to its constructor, and reports its size through a() and removal through b(). Every indexed access goes through a mapping helper. get, set and remove use m_2.t, while add uses m_2.u. Iteration goes through a0_2, which walks the wrapper itself. The sibling read-only wrapper notes that its get uses the same m_2.t mapping. Together these read as a reversed view: element index i reads delegate position size - 1 - i. An insertion index is a position from 0 to size, which is why add needs its own mapping. I am fairly confident of this, but the helpers are unclear, and I will check m_2.t and m_2.u before I rely on it.

Kotlin already has this view. CollectionsKt.asReversedMutable gives a live reversed MutableList over the delegate and handles both index kinds itself. So the two-helper warning can become a comment on that difference, not something each caller has to get right. I could keep the base class and only swap the index math, but the point is to drop the unclear helpers. So I will extend AbstractMutableList and rename a() to getSize() and b() to removeAt(). Each call builds a fresh reversed view. That costs little, because the view is only a thin wrapper.

One subtle change: the iterators come from the reversed view over the delegate, not from iterating the wrapper. Removing or setting through an iterator therefore goes straight to the delegate. That matches the write-through intent. The read-only wrapper and the callers that use the old function and scope types should move to the standard types in the same way.

Tests should pin down that:
- get(0) returns the delegate's last element.
- add(0, x) appends to the delegate and add(size, x) inserts at its front.
- set and removeAt hit the mirrored slot.
- iterator and listIterator(index) yield the reversed order from the right start.
- changes on either side show in the other.